The PFC settings screen's binding still refers to the protein, fat and carbohydrate entries through the view model's old nested item type. The nutrient item type used by the view model, and by the text-preview binding base, now lives on PfcSettingViewModel. The binding has to agree with it, or the screen's data binding will not compile.

Today PfcSettingsBinding's executeBindings declares three locals, settingSettingsFatItem, settingSettingsProteinItem and settingSettingsCarboItem, as PfcSettingViewModel.Item. From each of these it reads the ring percent and ring color. The nutrient item type is moving onto the view model as PfcSettingViewModel.NutrientItem. The text-preview binding base already imports it from there instead of nutrient.NutrientList. That leaves these declarations naming a type that probably no longer matches what the view model's settings getters return. The fix is only to retype the three locals. The reads of ring percent, ring color and calorie text stay as they are.

I am not adding casts or adapters. The binding should simply name the same type the view model exposes. Other bindings and layouts that still refer to the old Item or NutrientList.NutrientItem probably need the same update and still need a look. Any test should check that the settings screen binds and that the ring percent and color for each nutrient still show after the type change.